ParcelableSettings restores itself through a shared creator from an unrelated datepicker package, selected by a bare integer. It is unclear what it does or whether it reads back what writeToParcel writes. Restoring should be self-contained, readable and fail clearly on bad data.

Today CREATOR is `new s_2(21)`. That is a multi-purpose creator imported from com.google.android.material.datepicker and keyed by an integer. Nothing in this class says what case 21 reads or whether it matches the single JSON string that writeToParcel probably writes. I'm replacing it with an explicit Parcelable.Creator in the class. createFromParcel reads that one string, builds a JSONObject and hands it to JsonMapper.parseMediaInfo, which this file already imports. newArray returns a correctly sized array. That also lets me drop the datepicker import. I'm not adding another case to the shared creator, because that would keep the coupling and the unclear numbering. ParcelableState still imports s_2, so I'll leave the shared class in place.

The edge case is malformed or null data. A JSONException becomes an IllegalArgumentException rather than being swallowed. A null string probably fails inside the JSONObject constructor. I still need to check that writeToParcel writes exactly one string in the format parseMediaInfo expects. A test should write a ParcelableSettings to a Parcel, read it back through CREATOR, and compare items and count. A second test should check that a non-JSON string throws IllegalArgumentException.